Three small faults in the persistence component need fixing. A secure-mode setting that was read correctly is overridden with true whenever the cipher transformation preference fails to load, even though the two settings are unrelated. Loading data as a byte array leaves the underlying input stream open after reading it, which leaks file handles. Changing the storage folder preference switches the component to the new path even when moving the existing folder fails, so stored data silently becomes unreachable. Each setting should keep its own outcome, streams should be released, and a failed move should leave the old folder in use.

In initialization, secure mode and the cipher transformation are read inside one try block, and the catch for SDMPreferencesException sets secureMode to true without condition. So if the boolean reads fine but the transformation lookup throws, the configured value (say false) is thrown away. I only want the fallback when secure mode itself was never assigned. secureMode is compared against null, so it is probably a boxed Boolean that starts out null; I should confirm it has no other initializer. I could split the reads into two try blocks, but guarding the fallback with a null check keeps the existing structure and the single error log, and the transformation simply stays null as before. I am rewording the comment to describe this new split in behaviour.

The byte-array load gets its stream from loadDataStream, copies it byte by byte into a ByteArrayOutputStream, and never closes it. I am adding a finally block that closes the stream and ignores an IOException from close, since the data has already been copied or the read error is already being rethrown as an SDMPersistenceException. loadDataStream runs before the try block, so if it throws, there is no stream to close. The comment saying the stream is not closed has to change as well.

When SDM_PERSISTENCE_FOLDER (or whichever key guards this branch) changes, the code calls renameTo on the old folder, ignores the result, and reassigns defaultFolder. I will switch the folder only if the rename succeeds or the old folder does not exist. In that second case there is nothing to move, so using the new path is correct. Otherwise I log an error and keep the old folder. Throwing from a preference listener seems worse than logging, because the caller that changed the preference probably can't handle it. This all stays inside the lockObject synchronization.

Tests should cover these cases. A preferences stub that returns false for secure mode and throws for the transformation should leave secure mode false. A stub that throws for secure mode should give true. Loading data should close the stream, which I can check with a stream that records close calls. A failed rename of an existing folder should leave defaultFolder unchanged. A missing old folder should switch to the new path.